A couple's declaration that was typed and saved without ever showing the calculation page, under an app version where the wealth splits wrote 0 as cantonal income into the file, comes back wrong when reopened. Before any page is shown, the cantonal income tax and the communal tax read 0.00 instead of the amounts the calculation page gives. Reopening such files must give the page's amounts right away and keep them after a recalculation, because users rely on the figures they see.

The existing reopen test in GeDvbTaxCdSessionTest writes its file with the current code, saves it, opens it again through controller.openFile and checks ImpotsCommunauxCalcules. That cannot reproduce the case users hit, because a file saved today does not carry the stale 0 for cantonal income. The file has to be one that the older app really wrote. So I keep such a declaration as a test resource, declarations/CoupleLancy2022.tax, copy it from the classloader stream into a temp file with Files.copy and REPLACE_EXISTING (openFile takes a File), open it, delete the temp file as the other test does, and take the session from getTmoCdSession. If the resource is missing, the stream is null and the test fails loudly, which is what I want.

The test then pins down two moments. Straight after opening, before any page or calcul() runs, CALCUL + "ImpotCantonalRevenu" must be 20952.46 and ImpotsCommunauxCalcules 6583.70, with a tolerance of 0.001. After calcul() the same two values must hold, so that a recalculation neither brings back the 0 nor moves the figures. The communal figure matches the existing test, which ties both paths to the same couple. Whether the loading path already ignores the stored 0 and recomputes the cantonal income, or whether that logic still needs adjusting, is something I still need to check against the session's open handling. This test is the regression guard for it either way.